The main activity carries lint warnings and dead code. The list item click handler looks up an icon, a title and a counter view on every click and never uses them. Several findViewById results are cast explicitly even though the cast is redundant with the current support library. We want the activity tidied so the build shows fewer warnings and readers are not misled. Behavior must not change.

In mMessageClickedHandler.onItemClick, the code copies v into rowView and then looks up item_icon, item_title and item_counter. None of those locals is used afterwards. The handler only reads models.get(position).fullpath and .act and switches on act. These lookups are wasted work on every click, and they suggest the row is being updated when it is not. I will delete them. Once they are gone, ImageView is probably not used anywhere else in this activity, so its import goes too. That is worth confirming against the rest of the file before building. TextView stays imported because txtBread still uses it.

In onCreate, the casts on txtBread, listView and btnUpdate are redundant. I assume the project targets API 26+ or an equivalent support library where findViewById is generic and infers the type from the assignment. I want to check compileSdk before dropping them, because on older SDKs the build would fail. I am leaving the generated data, the adapter wiring and the listeners exactly as they are. No behavior changes, so there is no new test to write. A smoke check is enough: the app builds, the list renders, and tapping a row still navigates or opens the file as before.